The dorro-mex (quick reorder) view model cannot load its own styling. Screens have no way to ask it for the quick-reorder styling configuration and get either the styled result or the error back. There is also no instance-level way to cut a tab title to a character limit. Both are needed so callers can depend on the view model alone.

Right now DorroMexViewModel keeps its logic in the companion object. I can see applyStyling taking the model, an error flag, an ErrorBody, a code, a JSON string, and success and failure handlers. I can also see truncate, taking a max length and a text. Nothing on the instance starts the request. I'll add fetchStyling. It enqueues getDorroMexData from ApiManager.getService(false), with request code 0, and sends both callback paths through applyStyling. On success the body is serialized back to JSON with Gson, because applyStyling takes a string. A null body becomes a null string, so applyStyling probably has to handle that case itself; I still need to check that it does.

I'm using an anonymous ApiCallback rather than one of the small callback classes elsewhere. That keeps the onSuccess and onFailure routing next to the call. I'll also add trimToLimit, which just delegates to truncate. A test should check that an error reaches onFailure with the errorBody and code. It should also check that a body reaches applyStyling as JSON with the error flag false.